The general settings screen keeps its own copy of the logic that shows a list preference's chosen entry as its summary. The prayer settings screen already does the same thing. The language list should show its selected entry exactly as the prayer settings' lists do, without a second implementation that can drift. Saving a change must still work as it does now.

Right now GeneralPreferenceFragment defines a static summaryListener. For a ListPreference it looks up the index of the new value with findIndexOfValue, sets the summary to the matching entry (or null when the index is negative), and returns true so the change is saved. In onCreate it attaches this listener to "app_language" and then calls it once with the stored value from the default SharedPreferences, falling back to "0", so the summary is filled in at startup. The prayer settings fragment probably has an equivalent binder, and keeping two copies means they can behave differently. I plan to call SalatPreferenceFragment.SalatSummaryBinder.bind with SalatPreferenceFragment.binder on the language preference, drop the local listener, and remove the ListPreference and PreferenceManager imports, which are no longer used.

This only holds if bind actually does what the local code did, and I still need to confirm that. It has to attach a listener that returns true so changes are saved. It has to set the initial summary from the stored value, including the "0" default when nothing is saved yet. It also has to handle an unknown value by clearing the summary rather than throwing. I also need to check that binder is static and reachable from this package. A test should open the general settings screen and check that the language summary shows the saved entry, shows the default entry on a fresh install, and updates after a new language is picked. It should also check that the Numbers_locale handling that follows in this fragment is unaffected.